The collision callbacks in GameLogic are hard to read. They declare local variables named dataA and dataB that shadow the fields of the same name. In one handler the locals are declared after the fields have been assigned and filled in later. Other locals such as dataA1, rdataA and data exist only to hold the same values again. It is easy to misread which value a check uses. I want these handlers to read the contact's two bodies one clear way, with no change in game behaviour: arrow hits, breakables, bumpers, bunnies and bomb/ball arrows should all react as they do now.

Each contact handler sets the fields dataA and dataB from the user data of the two fixtures' bodies. It then works with a mix of the fields and local copies. In the post-solve style handler this is at its worst. The fields are assigned first. Then `final Object dataA, dataB;` declares blank finals that shadow them, and much later `dataA = this.dataA;` and `dataB = this.dataB;` fill those locals. In between, the code uses dataA1 as another copy, and the bumper block adds rdataA. The touching branch of the earlier handler does the same thing with its own final copies. None of this changes any value. It only makes a reader check, at each use, whether a name means the field or a copy of it.

The copies hold the same reference as the field, and nothing between the copy and its use reassigns the field in these methods. So reading this.dataA and this.dataB, or the bare names once no local shadows them, gives the same result. My plan is to delete every shadowing or duplicate local and refer to the fields directly. Once the blank-final declaration is gone, the bare names dataA and dataB further down resolve to the fields, so the arrow/body detection at the end keeps its shape. Another option is to drop the fields and pass locals everywhere. But the fields are probably read elsewhere in the class, so that would be a wider change than this cleanup needs.

The last block also has `if((data = arrow) instanceof BombArrow || (data = arrow) instanceof BallArrow)` followed by a cast back to ArrowBody. The assignment inside the condition does nothing useful. arrow is already typed ArrowBody, and hit is called through an ArrowBody cast today, so calling arrow.hit(body) directly is equivalent.

One thing I need to consider is whether any call inside a handler can set the fields again before a later read. That would happen if breakIt, die, playArrowHitAnvilFX or hit triggered another contact callback synchronously. If that could happen, the old local copies would have frozen the values and the new direct reads would not. The bumper, bunny and later arrow code already read this.dataA and this.dataB after breakIt, and the arrow block already read the fields at that point. So most reads already had this exposure. Still, I should check the earlier handler's touching branch, and confirm that those methods only change body state and never step the world.

No other file needs to change. The edit stays inside this class, keeps the method signatures the same, and removes only locals. I will compile to make sure that no reference to dataA1, rdataA or data is left, and that the arrow-detection block now binds to the fields.

For tests, I want to cover these contacts:
- An arrow against a ball or anvil, in both fixture orders, still plays the anvil hit effect.
- A breakable on side A struck by an arrow on side B still breaks, and the arrow's velocity is scaled by 0.9.
- A bumper contact still boings, with bumper and other picked correctly whichever side the bumper is on.
- The bunny death path still fires.
- A bomb or ball arrow on either side still receives hit with the other body, while a plain arrow does not.